The contacts screen shows generic labels such as "Morada", "Telefone", "Email", "Site" and "Localização" where people expect the real details. Users have to tap a row to find out the number, address or email. The screen should show the actual address, phone number, email address and website directly, plus a clear "Ver no mapa" action for the location. The existing actions (call with confirmation, email, open site, open map) should keep working.

The drawer test opens the contacts entry via nav_contact. Today it checks that the screen shows the contacts title, "Terminal de Évora" and the label "Morada". It then finds the clickable rows by their generic captions "Telefone", "Email", "Site" and "Localização". The intents those rows fire already carry the real data: tel:+351266000700, the evora@transportesdosul.example address, https://transportesdosul.example/evora, and a geo: query at 38.5667,-7.9126 aimed at the Google Maps package. So the information exists in the app, but the visible text hides it behind labels. The change is in the contact rows' text, which probably lives in the layout or strings in another part of the project. I still need to check that, since only this test is shown updating here.

This test is the specification, so it should find each row by what the user now reads. That means the full address "Avenida Túlio Espanca, 7005-840 Évora", the formatted "266 000 700", the plain email, "transportesdosul.example/evora" without the scheme, and "Ver no mapa". Nothing else in the test should move. The call must still need the CALL_PHONE grant and the positive button on the confirmation dialog, and every intent assertion stays exactly as it is. The test then proves the displayed text changed without changing behaviour. The displayed phone number lacks the +351 prefix while the dialled URI keeps it; the test should keep pinning both forms.